When building the trust manager or its socket factory fails once, or the system trust managers cannot be loaded, the failure sticks: every later call returns null for good. Later calls should try again whenever no value is held yet, so a passing problem does not disable connections permanently.

Right now getSocketFactory, getTrustManager and the system-manager lookup each read a volatile field first. They go down the slow path only if that field is null and a flag (initialized or systemLoaded) is still false. Once an attempt has set the flag, a null result is final. A later call then skips initialize() or loadSystemManagers() and hands back null. The flag guards against retrying, but retrying after a failed attempt is what we want. I will make the fast-path check depend on the field being null, nothing else. The flags are probably still set inside the locked paths, and I need to check that initialize() does not also bail out early on initialized, or the retry would never happen.

The cost is that repeated failures now retry on every call and take the lock each time. That seems acceptable next to a permanent null. I should also check whether the flags are still needed anywhere. A test should make the first system load throw and the second succeed, then assert that the second getTrustManager or getSocketFactory call returns a non-null value.